In the issue list presenters, the constructor parameters and shared fields carry names that do not match their types. An AssigneeManager is called syncStore, an AppSettingsStore connectivityStore, a ResourceProvider sessionStore, and an IssueTypeListCache filterStore. This misleads anyone reading or extending the presenters. They should be renamed to describe what they hold, with no change in behaviour.

In the sheet presenter's constructor, AssigneeManager is named syncStore, AppSettingsStore connectivityStore, ResourceProvider sessionStore, IssueFormState issueMapper and IssueTypeListCache filterStore. These are passed straight to the IssueListPresenter super constructor, which stores them in fields of the same misleading names. Subclasses read those protected fields: RfiIssuesPresenter and RfiPresenter call connectivityStore.isRfiNumberingEnabled(), PointIssuesPresenter reaches into sessionStore for strings and context, and the metadata presenters pass connectivityStore into syncIssueMetadata. Code like that reads as if it checks network state when it actually reads app settings.

I will rename everything after its type: assigneeManager, appSettingsStore, resourceProvider, issueFormState and issueTypeListCache. The change has to go through the base class fields, its constructor and stream wiring, this constructor, and every subclass that touches the protected fields. Otherwise the build breaks. I am keeping the parameter order and the types as they are, so the injection sites need no changes. The ordering quirks (issueRepository first, syncManager as a BaseIssueListPresenter) can be left alone. The base constructor still forces setIssueCategory(FieldIssue) on the cache. No new test is needed: a successful compile plus the existing presenter tests show that behaviour is unchanged.